After the Bluetooth sharing settings page is closed, it still reacts to incoming Bluetooth messages and shows their text. A closed page should stop hearing them. Separately, the request to make the device discoverable asks for an unreasonably long duration, which should become a sensible value.

In onDestroy, BtShareSettings stops mMesgService but leaves localBroadcastReceiver registered with LocalBroadcastManager. The manager outlives the activity, so a destroyed page keeps receiving the "com.quanenor.bluetooth" broadcasts and keeps showing toasts with a dead context. It also leaks the activity. The fix is to unregister the receiver in onDestroy with LocalBroadcastManager.getInstance(this), guarded by a null check. The receiver is probably created and registered somewhere in setup, so the guard covers paths where it was never set. Unregistering in onDestroy rather than onPause keeps messages arriving while the page is only in the background, which is how it behaves today.

The discoverable request passes 30000 as EXTRA_DISCOVERABLE_DURATION. That value is in seconds, so it is absurd, and I'm changing it to 300.

For the test, I build the activity through a kept ActivityController, destroy it, then send the broadcast synchronously. The test should pin down that no toast tied to that activity's context appears. Earlier tests' undestroyed pages may still toast, so the assertion must allow a toast from another context.